WhatsNewView fills in each "what's new" panel through opaque single-letter accessors on the panel object: b(), c(), d() and e(). From those names you cannot tell which is the title, the description, the media name or the type. That makes the view hard to read and easy to wire up wrong. The panel's title, description, media and type should be read through clearly named accessors, with behaviour unchanged.

Right now the view puts pc.b() into the title text and pc.c() into the description. It checks pc.e() case-insensitively against "video" to choose the video branch; anything else, null included, goes to the image branch. It passes pc.d() to getResourceId, as a "raw" resource for the video Uri and as a "drawable" for the image. The panel details class now has descriptive getters: getTitle, getDescription, getMedia and getType, plus others this view doesn't use. So the fix is a one-for-one swap: b to getTitle, c to getDescription, d to getMedia in both places, and e to getType. I'm keeping the existing logic exactly as it is, including the reversed equalsIgnoreCase, so a null type still falls through to the image path.

The main risk is a mismatched mapping. If b and c got swapped, the title and description would trade places with no error. Other callers of the old accessors probably need the same rename, and that still needs a look. A test should bind a panel with distinct values and check where each lands. The title and description should show up in their views. A "Video" type should show the video view and hide the image view, and a null type should take the image branch.